The generated data-binding code for the user center screen, and for several other screens, calls the engine library's binding adapters through classes and methods whose names are opaque and say nothing about their purpose. Reading or debugging these bindings means guessing what each call does: attaching a click handler, loading an avatar image, toggling visibility. The bindings should call the engine's adapters by their descriptive, public names so the code says plainly what it does and stays in line with the library's actual API. Runtime behaviour must not change: same views, same handlers, same default avatar.

In the user center binding, executeBindings does two kinds of engine work. When the dirty flags intersect 0x1800, which is the fragment bit combined with 4096, it passes each clickable view (btnExchange, btnMakeMoney, btnRecharge, btnWithdraw, conHead, conHeadMoney, headPortrait, ivAvatar, ivService, layoutNotice, platformIdcopy, platformLayout, tvSignIn) to c_2.I along with the fragment. It also forwards the fragment into the included rows through setV. When userDirty is set, it calls d_2.a on headPortrait and ivAvatar with the avatar URL and the ic_default_avatar drawable. The imports pull c_2 and d_2 from com.drake.engine.databinding.

The problem is naming. It is unclear what c_2.I or d_2.a mean without opening them. From how they are used, I is the click-listener adapter that takes a view and a listener, and a is the image-URL adapter that takes a view, a URL and a placeholder drawable. The engine package has descriptively named equivalents: DataBindingComponent.setThrottleClickListener and GlideDataBindingComponent.setImageUrl. Those are what these calls should target. I will swap the two imports for a single GlideDataBindingComponent import and rename each call site. The arguments stay the same, and so do the surrounding dirty-flag checks and the setV calls.

For the click adapter I will write the fully qualified com.drake.engine.databinding.DataBindingComponent instead of importing it. The simple name DataBindingComponent is probably already taken in these binding classes by androidx.databinding.DataBindingComponent, which generated constructors typically use, and this file already deals with ProjectDataBindingComponent. Qualifying it avoids an ambiguous import. I could add a local alias or a wrapper, but that would be yet another indirection, which is the thing I am trying to remove. GlideDataBindingComponent has no such clash, so a plain import is fine.

The edge cases are mostly about keeping things identical. When avatarUrl is null, the default avatar drawable still has to be resolved from the view's own context and passed through, so the placeholder behaviour stays the same. The renamed click adapter presumably applies the same throttling the old one did. I need to confirm that setThrottleClickListener has the same parameter order, view first and listener second, so that fragment, which implements the click listener, binds the same way. The 0x1800 and userDirty guards do not change, so the adapters still run only when the fragment bit, the 4096 bit or the user data is dirty.

This has to be done consistently across every binding class, not just this one. The edit profile binding uses c_2.I for its edit fields and c_2.L for visibility. The ranking binding also uses c_2.L, c_2.y for compound drawables, and the four-argument d_2.b for VIP icons. The live room binding calls d_2.a fully qualified. These map to setThrottleClickListener, setVisibleOrGone, setDrawable and the setImageUrl overloads. I will search the whole project for any remaining c_2 or d_2 reference. If the old names stop resolving, one leftover breaks the build, and if they keep resolving, a leftover just leaves the code inconsistent.

For verification, the key point is that the build compiles with no references to the old names. Beyond that, a test should bind this fragment and check three things. Clicking each listed view reaches the fragment's onClick, and rapid repeated taps are throttled. headPortrait and ivAvatar show the default avatar when the user's portrait URL is null. The included rows still receive the fragment through setV.